UploadPictureInteractor_Factory and its sibling interactor factories depend on a scattered set of injection types with unclear names (di.Factory, fully qualified inject.Provider, and elsewhere kh.Provider, kh.a_2 and di.providers.d_2). Because the names vary from file to file, it is hard to tell what each factory actually is or how the component should wire them together. Every factory should use Dagger's own internal Provider/Factory types, so the whole set is consistent and readable and plugs into Dagger wiring without any adapters. Constructor order and per-call construction must stay the same.

Right now UploadPictureInteractor_Factory implements di.Factory. Its four dependency fields, its constructor and its static create all use the fully qualified raw type inject.Provider. The parameter order is media service, candidate media service, CV repository, helper. According to the class comment, get() builds a new interactor on every call, and because the providers are raw, a swapped argument only shows up as a failed cast inside get().

The underlying problem is naming. The DI types carry opaque names, and different factories refer to them through different packages. I am moving the class onto Dagger's Provider by importing it from dagger.internal. That one type then covers both the class's own supertype and its field and parameter types, so the fully qualified inject.Provider references go away. One factory in this same sweep, FetchCandidateDocumentsInteractor_Factory, goes to dagger.internal.Factory. I'm choosing Provider here because that is what the sibling picture and media factories (DeletePicture, GetPicture, CreateMedia) and StartupInteractorImpl_Factory are being moved to. It probably also keeps this factory usable anywhere a Provider is expected. I'm deliberately not changing get(), the field names or the parameter order. The providers stay raw, so the same risk from swapped arguments remains, as the comments already say.

Anything that constructs this factory, probably the generated component or a module, now has to hand over dagger.internal.Provider instances, and that call site still needs a look. A test should build the factory through create with stub providers in the documented order. It should check that get() returns a distinct interactor each time, and that the resulting factory can be assigned to a dagger.internal.Provider.